The AI art screen, AlleDorActivity, returns a raw integer literal from getThemeResId instead of a named resource. If resource IDs shift between builds, the theme or status-bar colour can quietly break. Screens should refer to their resources by name, so the code stays correct and readable.

AlleDorActivity overrides getThemeResId to return 2131100569. That number is an aapt-generated ID and is only valid for one particular build. If a resource is added or removed, the value can point at something else or at nothing, and nothing flags it at compile time. The same literal appears in AIResultActivity, ImgSelectActivity and ModelImgToImgActivity. It evidently stands for the colour status_bar_ai. Despite the method's name, it is a colour and not a style, so BaseActivity probably uses it for the status bar. I'll keep that meaning and not turn it into a real theme.

The fix is to import com.elmevia.searchbylens.R and return R.color.status_bar_ai. I'm doing it this way, rather than adding a shared constant, because R references are checked by the compiler and survive regeneration. The other activities get the same treatment, including their inflate and findChildViewById calls. A quick check that the AI art screen still opens with the expected status-bar colour is enough.